The app-cleaner tests find the saved app log by scanning a hard-coded SD_Maid folder for files named with the "sdmaid_app_cleaner_" prefix. The log's name prefix, and likely its location, are changing. The tests should check the log the app actually saved, not a path and prefix they assume. They should also stop tidying a folder that may no longer be used.

Today the print test clicks R.id.print, lists files under Environment.getExternalStorageDirectory()/SD_Maid that start with "sdmaid_app_cleaner_" plus the package, asserts there is exactly one, and compares its contents to the listed files. The teardown deletes files in that folder matching "sdmaid_app_cleaner_org.apptest". SaveAppListTask now sets the log name to "sdm_app_cleaner_" plus the package, so the prefix check breaks. The folder may move too. Rather than repeat the new prefix and directory in the test, I'll take the path from the toast, which reads "Saved (<path>)". That is the same approach the helper in CorpseSystemDupTest takes.

I parse from the first '(' up to the character before the last, so a path with parentheses before the final character still parses, as long as the first '(' is the opening one. I'll assert that the file name contains "app_cleaner_" plus A plus "_". That holds whatever prefix comes before it, and the contents still have to equal the listed files. The teardown cleanup of SD_Maid goes away. The saved log's real location probably still needs a look to decide whether some other cleanup should replace it.